Undoing a history deletion can bring back entries that were deleted later. If a user removes one scan, removes another, then taps Undo on the first snackbar, the saved history regains both, while the screen shows only the first. Storage and the visible list must match after Undo.

In removeItemWithUndo, `list` is loaded from ScanHistory when the removal starts. The string is then removed, and the Undo callback keeps that same snapshot. On Undo it reinserts the string into the adapter, then adds it back into the snapshot and saves it. If another removal happens before the first Undo is tapped, that snapshot is stale: it still holds the later-removed entry. Saving it resurrects that entry in storage, though the adapter no longer shows it. I'd rather not reload from storage inside the callback. The adapter's mData already reflects every removal plus the reinsertion, so saving resultAdapter.mData keeps storage equal to what is displayed. I'll also update the comment to say so.

While here, the range-changed count should probably use mData.size() minus `position`, not minus `internalPosition`. That offset needs a careful check against how the adapter maps positions. The test should start from a, b, c with b removed. It should hold the Undo view, then remove index 1 again, which removes c, then click that held Undo. Both ScanHistory.load and resultAdapter.mData should then equal a, b.